In the service that posts the "device connected" notification, the static value used as the notification's ID is named `port`, and the method's string parameter is named `gformat`. Both names mislead readers about what the values are. They should be renamed to say what they mean, with no change in behaviour.

Right now `BTCService` keeps a static int `port` set to 8888. Its only use in `notifyContected` is as the ID passed to `notificationManager.notify`. Nothing in the service treats it as a network port, so anyone reading it would probably go looking for a socket that isn't there. The parameter `gformat` is just the device name. It gets joined to the localized "connected" string to make the ticker text. I'll rename them `notificationId` and `deviceName`. The value 8888, the notification flags and the null check on `notificationManager` all stay exactly as they are.

The field is private and a parameter name doesn't affect callers, so this is a purely local change. The method signature keeps a single String argument. I should still search the rest of the file for any other reads of `port`, for example a cancel call that uses the same ID, so that every reference gets renamed together. No test is really needed, though a quick manual connect should still post the same notification under ID 8888.